The shop (state 6, window 13 with its rows as window 27's cells) cannot be used from the keypad. Left and right do not move a cursor along the list, and fire does not buy the selected row, so players on key-driven devices cannot buy anything there. The shop should also open on the tab the caller asked for. What is wanted: keys that move a visible row cursor, scrolling the list when the cursor leaves the view, and fire that buys exactly as tapping the row's buy button does. That includes paying in coins or gems, and offering the currency without taking anything on a shortfall.

Right now the shop's enter event in GameScreens2 calls setScreenMode with GameScreen.cwF. Its update only resets idleTime when ListGrid.scrollChanged and does nothing with keys. The purchase path exists only through handleSlotTap, which a pointer tap reaches. cwF is probably never written by whatever opens the shop. The caller that chooses the tab (LevelLogic.dispatchOutcome, I believe) leaves it in errorCode, so enter should read errorCode, and cwF can go. State 6 also has to be given its own handler so that the window is opened into a new slot 71 and the windows, dialogs and purchase flush run every frame. That means the layer arrays grow to 72.

For the keys, I follow the pattern GameFlow.handleScrollKeys uses for window 36 and call a key handler from event 1, rather than teaching the window dispatch about list rows. On fire (key 5 or 11), if squadSelection is a valid row I clear the keys so the press is not seen twice, set squadTarget to the row and call handleSlotTap with GameScreen.activateEffect as the pointer. A keypress then goes through exactly the tap's code: the price check, the yes/no box on a shortfall, and the coin or gem payment. Left (3 or 10) steps by -1 and right (4 or 12) by +1. A step that would leave the list is ignored. Otherwise I play sound 62, clear the highlight flags on the old row's cells (row*20 and row*20+1 in window 27), set them on the new row, scroll by one item width when the new row lies outside getFirstVisible..getLastVisible, and force a redraw.

GameScreen must create squadList at startup so it is never null before the shop lays it out. A test should open state 6 with errorCode 0, press right and then fire. With one coin too few, it should check that coins, gems and the dragon count are unchanged and that the yes/no box shows. With enough coins, it should check that the price is deducted, a dragon is added and the state returns to the park. A gem-priced row should charge gems only.